The Android device data service no longer matches the shared device data model or the service interface it implements, so the Android target fails to build. The model now uses descriptive field names, no longer has a separate device ID field next to the app set ID, and the virtual screen size is expected as a plain width/height pair instead of a separate screen size type. Bring the Android service in line with that contract. Every value must still reach the same meaning: carrier code versus operator name, ad ID, app set ID and its scope, and dp dimensions.

Today `getDeviceData` fills `DeviceData` with short, OpenRTB-style names: `pxr`, `inw`, `inh`, `make`, `hardwareVersion`, `osName`, `advertisingID`, `source`, `appsetid`, `appsetidtype`. It also sets both `deviceID` and `appsetid` to the app set ID. `getScreenVirtualWidthAndHeight` returns a `ScreenSize`, which is imported from the `unnamed` package. The model and the interface are being reshaped alongside other renames in the logging and bridge code. So this file has to follow: pixel ratio, width, height, manufacturer, hardware, os, adId, limitAdTrackingEnabled, mediation, appSetId and appSetIdScope. The duplicate device ID slot goes away, along with the comment that explained it. The screen size becomes `Pair<Int, Int>` with width first, so the `ScreenSize` import goes too.

The part that needs care is the carrier. Right now `carrier` holds the MCC/MNC string from `getMccMnc(...)?.nullIfEmpty()`, and `carrierName` holds `networkOperatorName`. In the new shape `mccMnc` takes the code and `carrier` takes the operator name. A plain rename of the old `carrier` argument would quietly put the code into the name field. So I map each value by what it means, not by its old label. The same goes for `deviceID`: it now goes only into `appSetId`, with `deviceIDScope` into `appSetIdScope`. The values themselves do not change: the density, raw pixel metrics, Build fields, locale, user agent, connection type and mediation source are the same calls as before.

Callers of `getScreenVirtualWidthAndHeight` probably read `.width`/`.height` today. They need a look so that they use `first` as width and `second` as height. A test should pin the pair order against `screenWidthDp`/`screenHeightDp`. It should also check that `mccMnc` is null when the operator code is empty while `carrier` keeps the operator name, and that `appSetId` and `appSetIdScope` carry the app set values.